Looking up the tables for a field returns null when the field is unknown, so every caller must guard against null before checking size or membership. A missed guard means a NullPointerException rather than the intended "Unknown COLID" or "does not contain COLID" error. An unknown field should simply report no tables, and the existing errors should still appear.

Today `IMBaseFieldManager.staticGetTableNames` returns null when `staticGetDescriptor` finds nothing. So `FieldPointer`, on DB-type layouts, checks `possibleTables == null || possibleTables.size() == 0` when no table is named, and `tables == null || !tables.contains(m_source.m_stable)` when one is. The multi-field overload also returns early with a fresh empty `HashSet` on the first null. I want the lookup to return an empty set for an unknown field, which is also unmodifiable like the normal result. Then "unknown" and "held by no table" are the same thing to callers. The null branches in `FieldPointer` fall away: an empty set already gives `size() == 0` and a false `contains`, so the same `IMException` messages still fire. In the overload, intersecting with an empty set already ends empty, so the early return is redundant.

Other callers of `staticGetTableNames` still need a look. Any leftover `== null` test would quietly become dead code and let unknown fields through. The test should assert that an unknown COLID such as "XXXX" yields an empty set, not null, and that known fields and multi-field intersections return what they did before.